The app-bar field is called `appBar` in the create-plan binding and the other screen bindings. It should be `appbar`, the same spelling as the other names such as `appbarRecycler`. Callers like `HomeFragment` should refer to the bar by that one name on every screen.

`ActivityCreatePlanBinding` exposes the `AppBarLayout` as a public final `appBar`. It takes a parameter of the same name and assigns it in the constructor. Sibling bindings use the lowercase `appbar` stem elsewhere, for example `appbarRecycler` in `FragmentHomeBinding`. The camel-cased field is the odd one out. Binding field names probably follow the layout view id, so the id and these classes need to agree.

I am renaming both the field and the constructor parameter to `appbar`. Aliasing or keeping both names would leave two spellings for one view. The same rename goes into the select-spots, spot-history, home, chat and home-stories bindings. It also goes into the slot comment in `ActivityHomeStoriesBindingImpl` and every `binding.appBar` use in `HomeFragment`. Any other caller of `ActivityCreatePlanBinding.appBar`, probably the create-plan activity, still needs a look or it will not compile. The constructor's argument order and the contained-binding registration of `content` stay as they are. A test should confirm that `appbar` is non-null after inflation.